The shared click listener for step clicks and the "add page" button still refers to the old names for the pages fragment, its constant, the settings registry and the step-click host. The surrounding listeners now use the consolidated names, so this one has to follow. Otherwise the project mixes two naming schemes for the same types and may not build. Click behaviour should stay exactly as it is.

Right now `onClick` does two things that matter here. For kind 0 it casts the target to `CalibrationFragment` and calls its static `onStepClicked`. In the default branch it casts the target to `PagesPanel.PagesFragment`, reads `PagesPanel.PagesFragment.STATE` into a local, and checks the page count twice through `SettingsUtil.CommandRegistry.count()`. The sibling listeners (`PagePanelListener`, `PopupTypeListener`, `TutorialClickListener2`, `ClickDispatcher2`) are moving to `ActionHost`, `SettingsFragment.PagesFragment`, `DEFAULT_INDEX` and `AppSettings.CommandRegistry`. This file has to switch to the same names. I could leave the old names in place as forwarding types, but then the same class has two names and the refactor is only half done, so I'm renaming every reference here.

Both `count()` calls need updating, not just the first one. The `pageInitResolver` local still reads the constant. It is unclear whether anything uses it, so I'm keeping that read to avoid a behaviour change. Cases 1 onward aren't touched. Other callers of the old names outside these files still need checking. A test should confirm that kind 0 still reaches `ActionHost.onStepClicked` with the same view. It should also confirm that the default branch gives the same page-count results as before.